The level-completion test stops once the score is tallied and the next level loads. It never checks that, at the start of the next level, the player is bound and then sets off running again with immunity. A regression there would go unnoticed. The test should cover that hand-off.

Right now the test catches the thief and waits until `state()` reaches 3, using the `runImmune` helper. It then checks `scoreThief`, `scoreTime`, the next level's score and floor, and that the state is back to 1. The player is probably still immune from `runImmune` at that point. If so, asserting immunity afterwards would prove nothing. So I clear it with `player.setImmune(false)` right after the wait, before the score checks.

Then I extend the test past the transition. I record the player's x, advance the game with `until` until x changes, giving it up to 60 * 3 frames, and assert that `player.isImmune()` is true. Watching the position avoids depending on internal state names for the bound and rerun phases. The change in x shows the player is running again. The immunity check pins down that the rerun phase actually granted it, rather than leftover immunity from the test helper. The time limit keeps a stuck player from hanging the test.